When the ID card photo screen cannot sign in because the network is down or the sign-in request fails, it retries endlessly in the background. The submit button stays disabled and the user gets no feedback. The later upload requests also fail silently. The screen should stop retrying on its own, tell the user there is a network problem, and let them submit again.

When there is no token, the submit handler disables btnSubmit and calls appSignIn. In that sign-in subscriber, onError just calls appSignIn again, with no limit or delay. A persistent failure therefore becomes a tight retry loop that hammers the sign-in endpoint. Meanwhile the button stays disabled and nothing is shown on screen. The two later requests in the upload chain have onErr handlers that are completely empty, so a failure there also vanishes without a trace.

I'll drop the automatic retry entirely and hand control back to the user. I considered adding a retry count or backoff, but the button already exists as the natural retry trigger, and disabling it is what prevents parallel sign-ins. So in onError I re-enable btnSubmit and show tip_network_error through DialogUtils.showDialog with a null listener. The two empty onErr handlers get the same dialog. I don't touch the button in those two, because I haven't checked whether the upload path disables it, and that still needs a look. The comments near the submit handler and on appSignIn describe the endless retry, so they need updating.

A test should simulate sign-in failure and check three things: appSignIn runs only once, the button is enabled again, and the dialog appears. It should also check that a failure in either upload step shows the dialog.